The shop's in-app web pages still open over plain HTTP, and the WebViews that show them accept HTTP content inside HTTPS pages on Android 5.0 and later. Every product, activity, home, points, group-buy and delivery-tracking page should open over HTTPS, and the WebViews should refuse HTTP subresources, so pages behave the same whichever screen opens them.

In DetailActivity, the Lollipop-and-later branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP resources. Two JS bridge handlers open related products: one uses proId and one reads productId from the JSON data. Both build a product URL with an "http://" prefix and start a new DetailActivity with it. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and change both URLs to "https://". WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through and its behaviour depends on the WebView version. The strict mode is predictable, and the web side is moving to HTTPS anyway. Devices below API 21 are unaffected because the call stays behind the SDK check.

The risk is that any page still pointing at an HTTP image or script will now fail to load that part, so the web assets probably need a look. DetailActivity loads whatever "url" extra callers pass in, so each caller must change as well: FirstFragment, GoodsPage, ActFragment, ShopCarAdapter, OrderDetailActivity and AllOrderAdapter. GroupBuyResultActivity and JiFenActivity need the same mixed-content setting. A test should check that the launched intents carry https URLs and that on API 21 and later the WebView reports the never-allow mode.